The shared datastore's `Assignment` and `Action` dates are now `java.time` values, but the Android datastore code still works in threetenbp. The assignment-completion query and related Android code no longer line up with the shared model. They need to work again, with the same days covered as before.

In `AssignmentStoreQueries`, the loop over each assignment passes `assignment.getStartDate()` and `assignment.getEndDate()` straight into `LocalDateRange.of`. It walks the days as threetenbp `LocalDate` values and checks them against a range built from `minDate` and `maxDate`. The shared getters probably now return `java.time.LocalDate`, so those types no longer match.

I could move the whole Android datastore and `LocalDateRange` to `java.time`. That is a much wider change across stores and queries, so I'd rather convert at the boundary instead. I'll add a small common converter that rebuilds each value from its fields: year, month and day for dates, and nano-of-day for times. Null passes through as null. A null start or end date would still reach `LocalDateRange.of` as before, so that behaviour probably doesn't change.

The same conversion is needed wherever Android code hands shared dates to its stores. That includes `DataStoreSyncer`'s `byDateRange` and `byDate` calls and the migration provider that queries by date. Other callers of these getters still need a look.

A test should pin down two things. First, an assignment extending past the queried range still marks only the in-range days. Second, dates convert without any shift, including the range endpoints.